Across many activities, private helpers all named clearLocalData do unrelated jobs: binding views, attaching listeners, closing search, or requesting a profile refresh. None of them clears local data. The methods should be renamed to say what each does, so that order-dependent setup code reads correctly and is not misread or misused.

In this profile activity, clearLocalData builds a ServiceRequest with refreshProfile set to true. Its doc comment says the refresh result arrives later, so the bean read here may be stale until case 23 in handleEvent2 reads it again, and that afterwards userBean is never null. The setup sequence relies on that, calling it before buildNameWatcher and bindProfileData. The name suggests wiping state, which is the opposite of what happens, and the order comment inherits the misleading name. I will rename it requestProfileRefresh, which describes the request, and update the order comment and the call site so they match.

I am not merging these helpers into a shared base method, because each one does something specific to its screen. A rename per activity keeps behaviour identical. The other activities get their own names, such as bindViews, attachListeners, closeSearch and themePrimaryColor. Afterwards I will search the codebase for any remaining clearLocalData references, including in comments. Since this is only a rename, tests should confirm that setup order and behaviour stay the same: userBean is non-null before bindProfileData runs.